The talk session's 429 cooldown is tracked per pairing. A new pairing with the same Mac probably starts with no cooldown, so the phone can go straight back to the relay that just told it to wait. The cooldown should follow the deck (the Mac) instead. The error the session raises for its own cooldown should also carry the same extra details that other callers now expect from a relay failure. The session also needs to keep compiling against the recording, language-detection and failure types its neighbours now use.

Today `currentState()` creates a `FileRecording` at a random `talk-<uuid>.m4a` path in `recordingDir` and remembers it in `currentRecording`. When the relay answers 429 with a Retry-After over 3 seconds (10 when none is given), the send path stores the cooldown end in the companion `cooldowns` map keyed by `pairing.pairingId`, then rethrows. Waits of 3 seconds or less are slept off and retried once. Before each send, an active cooldown throws a `RelayFailure` whose message rounds the remaining time up with `ceil`, passing only the text and 429.

The key is the problem. A cooldown belongs to the deck the relay is limiting, so I key both the read and the write by `pairing.deckId`. Re-pairing with the same Mac then keeps the remaining wait. I leave the rounding, the 3-second threshold and the 10-second default alone. The comment on `cooldowns` still says "Per-pairing", so I should check whether it needs rewording. The locally raised `RelayFailure` now gets two more arguments, `null` and `4`. I still need to confirm in its constructor what those two positions mean, and whether the retry-after position should stay `null` while the remaining seconds are already known.

The rest is alignment. The recording type becomes `AudioClip`, both in `currentRecording` and as the return type of `currentState()`. Language fallback moves from `Language.detectLanguage` to `LanguageDetector.detectLanguage`, and I build `Heard` positionally. The behaviour stays the same: a language key from the response wins, an empty transcription gives `null`, and otherwise detection uses `usual`.

Tests should cover three things. Two pairings that share a `deckId` must share one cooldown. The local throw must carry 429, the rounded-up seconds and the new fields. The empty-transcription path must still return a `null` language.